On a device without a usable camera, the camera scan screen crashes when its preview surface goes away, instead of opening and closing quietly. The waiting dialog during the remote request also shows raw text like "R.string.progress_dialog" rather than a real localized title and message.

In surfaceDestroyed I go straight to decodeThread.getHandler() and then shut down the camera. The comment there already admits this assumes surfaceCreated opened the camera. After a failed openDriver, though, both decodeThread and cameraManager stay null, so tearing the screen down throws a NullPointerException. I return early when cameraManager is null because nothing was started and so there is nothing to end. I check that one field rather than wrapping each call, since the two fields are set together. A test should start the screen with no camera info, confirm cameraManager is null, and destroy the surface without a crash.

The progress dialog passes string literals that only look like resource names, so users see that text on screen. I switch the title and content to R.string.dialog_title_waiting and R.string.dialog_msg_waiting. The same literals appear in the other scan activity and in the gallery, so those get the same fix to stay consistent.